Under Robolectric, a network request that one test's app starts but does not finish can still complete after that test has ended. Its reply is then delivered on the main looper and reaches a screen of the old app during the next test's first idle. This makes later tests flaky or wrong because of what an earlier test left behind. Before each test sets up its application state, no earlier test's requests should still be running and none of their replies should still be pending.

The lifecycle plugin's onSetupApplicationState currently picks Retrofit's Android platform, waits for the app's background work, calls Api.reset(), and clears ARouter's hasInit flags. Nothing handles OkHttp calls that the previous test left running. Robolectric uses one class loader per SDK, so the NetWork singleton and its Retrofit clients carry over between tests. A call that finishes late posts its callback to the main looper, and the next test runs that callback against a stale activity or fragment. I want this cleanup to run after the background-work wait and before Api.reset().

I'll read NetWork's static "instance" through the existing field helper. Then I'll read its "retrofit" and "retrofitStr" fields and skip either one that is null. I'll cast retrofit.callFactory() to OkHttpClient to get its Dispatcher, and poll runningCallsCount plus queuedCallsCount every 10 ms, giving up after 10 seconds. A hung request should only delay the next test, not block the run forever. I'm polling rather than calling dispatcher.cancelAll(). Cancelling would still put failure callbacks on the looper, and a forced stop could leave the shared client half torn down. Waiting lets the calls end normally. Once they have ended or the 10 seconds are up, ShadowPausedLooper.resetLoopers() throws away whatever they posted, so nothing posted before then reaches the next test.

Some edge cases matter. If NetWork was never initialised, the static instance is probably null, and reading fields from it would throw. That needs a look, or a null guard. The cast to OkHttpClient assumes callFactory is always an OkHttpClient, which is probably true but worth checking. Reflection and interrupt failures become IllegalStateException, the same as in the existing helpers. A good test starts a slow request in one test and checks that its callback never runs during the next test's first idle.